Two things go wrong in the detail screen. When one sentence's recording is playing and the user starts another card's player, the first card's switch stays on even though its audio has been cut off. And after leaving a practice and opening one again, dragging a word tile no longer behaves as it should: tiles can land in the wrong slot or stay visibly shifted. The tests miss both because they move words directly instead of dragging them. Each switch should show only the audio that is actually playing, and drags should work the same every time a practice opens.

The detail activity tests exercise the practice by calling `moveItem` on `drag_pra`, waiting a second, and then checking `activity.words`. That skips the whole touch path. The long press, the moves, the item touch helper's callback, and the frames it draws to slide the tile under the finger are never run. The test also never compares the list with what is on screen. So a drag that reorders the data but leaves tiles offset, or a helper that reacts twice to the same gesture, passes unnoticed. The player test only plays one card, waits for it to finish, and sees that its switch goes off.

I trace the player problem to the audio manager. It tells its listener about the end only from the completion callback. When a new sentence starts, the old player is released through `stop()`, and nobody tells the card that started it. Its switch stays checked. The fix in the manager is to remember which sid and listener are playing and report to them from `stop()`, so both natural completion and a cut end up in one place. The drag problem is in `DragRecyclerView.enableDrag()`. It builds and attaches a new `ItemTouchHelper` every time a practice opens. On the second opening two helpers handle the same touches. Keeping the one helper and returning early when it already exists fixes that.

In this test file I replace the `moveItem` shortcut with a real finger drag. The helper presses down in the middle of the source tile and waits long enough for a long press. It then moves in ten steps toward the target and lifts. After every event it lets time pass and draws the RecyclerView into a bitmap, because the touch helper positions the dragged view and runs its recovery animation from drawing, not only from touch handling. The horizontal distance carries the dragged tile's edge one pixel past the target tile's far edge. That way the swap threshold is crossed in both directions without depending on half-widths. I considered keeping `moveItem` and only adding the second opening. That would never run the duplicated helpers, so it could not catch the bug.

To check the screen, I gather the RecyclerView's children and sort them by top and then by left, which gives reading order across rows. I compare their trimmed word texts with `activity.words`. After the drags every child's `translationX` should be back to zero. A tile left shifted by a second helper or an unfinished animation would show up there even if the list looked right.

For the reopened practice I press back and open practice 2. I compute the expected order by moving the first word to slot 1, drag 0 onto 1, and assert the list. Then I move the new first word to slot 2, drag 0 onto 2, and assert the list, the screen order and the translations. A drag across two slots matters, because a helper firing twice would probably overshoot or shuffle the order. The existing right and wrong submissions stay, now driven by real drags.

For audio I extend the player test. I click the first card's switch again and then the second card's switch, and expect the played count to reach 3. The first switch should be unchecked and the second checked, which proves that cutting playback reaches the card that started it.